UpdateRoleRsp and its sibling response messages call the protobuf-nano runtime through cryptic one-letter methods (f, w, s, p). They say nothing about what they size, write or read. This makes the serialization code hard to review and easy to get wrong. These calls should use the runtime's descriptive method names, with wire behaviour unchanged.

UpdateRoleRsp sizes retcode with CodedOutputByteBufferNano.f(1, retcode), writes it with output.w(1, retcode), reads tags with input.s() and reads retcode with input.p(). The errmsg field already uses the descriptive computeStringSize, writeString and readString. These single-letter names are unclear. From context they match computing an int32 field's size, writing an int32, reading the next tag and reading an int32. Tag 8 is field 1 as a varint, which is consistent with int32. I'll switch to computeInt32Size, writeInt32, readTag and readInt32. I'm not adding wrappers or aliases in the message class, because the runtime's own named methods are clearer and match the errmsg calls. The guards stay as they are: retcode != 0 and !errmsg.equals(""). That keeps computeSerializedSize and writeTo in step.

The same renames are needed in BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp and ReportCleanRsp. GetUpdateRsp also reads MapFactories.a, which becomes getMapFactory(). I still need to confirm that the runtime exposes these names with the same semantics, negative int32 in particular. A round-trip test should pin this down. It should cover zero, positive and negative retcode values, a non-empty errmsg, and a size that matches the written bytes.